The location detail screen misbehaves in several ways. The address lookup blocks the thread that delivers location updates, so the screen can stall. When the lookup fails or finds nothing, even the known latitude and longitude are never shown. The address text skips the first address line, wraps lines in odd brackets, and prints "null" for missing lines. That means the common case, where the whole address sits in line 0, shows nothing useful. The native ad also crashes when a non-video ad carries no images. The screen should stay responsive and always show the coordinates. It should show the address lines the place actually has, and cope with image-less ads.

When a location arrives, the update handler calls `fetchAddresses()` directly. The comment says the geocoder blocks on a network lookup on whatever thread delivers the callback, which is probably the main thread. Everything that fills the views sits inside one `if (null != addresses && addresses.size() > 0)`. That includes writing `lat` and `lng` into `latitudeView` and `longitudeView`, so a failed or empty lookup leaves the coordinate fields untouched even though the location is known. `buildAddressText()` puts lines 0 to 3 into a `LinkedHashMap` but reads only lines 1 to 3. It glues them together with "\n", " [" and "]." through `PlaceCatalog.formatAddress`, and plain concatenation turns a missing line into the word "null". A geocoder that returns the whole address as line 0 therefore produces garbage.

I want the lookup off the main thread and the view writes back on it. An `AsyncTask` fits. `doInBackground` calls `fetchAddresses()` and `buildAddressText()`, and `onPostExecute` fills the views. The handoff from worker to UI thread is built in, and the tests already use Robolectric's paused AsyncTask shadow, so I can drive it there. A bare thread plus `runOnUiThread` would work, but it splits the same two steps less clearly. `lat` and `lng` become final so the anonymous task can capture them. The `LatLng` and map code that follows stays where it is and no longer waits on the network.

In `onPostExecute` I keep the existing null check on all six views, because they are only looked up in `onResume` when GPS is on. Inside that check I always write the coordinates. Country, city, state and the address line are written only when `addresses` is non-empty; otherwise they keep what they had. Since `buildAddressText()` now runs even when the lookup found nothing, I must confirm it returns something harmless when `addresses` is null or empty, rather than indexing into it.

For the address text, I drop the null values from the map and join the rest with "\n" using `TextUtils.join`. The map keeps insertion order, so lines come out from 0 upward. A single-line address shows as that one line, and the four-line test address becomes "Rajpath\nConnaught Place\nNew Delhi 110001\nIndia". This needs `TextUtils` and `Collections` imported. `PlaceCatalog.formatAddress` is left with no callers, so I remove it.

In `populateNativeAdView`, the non-video branch reads `images.get(0)` unconditionally and throws on an ad with no images. I guard it with `isEmpty()` so the image view is simply left blank. The same unguarded read sits in the other screens that render native ads, including `Act_Search_Number`, `Act_NumberLocation`, `NativeAdActivity` and `Act_Setting`, and each needs the same check.

The test should stub the geocoder, record whether it was called on the main looper, and run the AsyncTask executor on a real worker thread. It should then assert that the lookup happened off the main thread, that all four lines appear newline-joined from line 0, and that coordinates, city, state and country are filled. A second pass with a single-line address should show exactly that line. A case where the geocoder returns nothing should still show the coordinates. An ad with an empty image list should render without throwing.